The question bank tab screen registers its network subscriptions directly, while the base screens now expect every request to go through a shared request hook. Subject lists, exam-type lists and online authorisation should be tracked the same way, so they are handled like other pages' requests.

In QuestionBankTabActivity, three observers call addDisposable(d) in onSubscribe: the tutorship subject list, getEduTypeList (which also calls showLoading) and authOnline. That only puts the Disposable into the activity's container. The same kind of call is moving to onRequest(d) in other screens: GraduationResultActivity, ClassExerciseFragment, WeaknessActivityWithYear, HighFrequencyActivity and AbilityEvaluationActivity. So onRequest is probably the base class's entry point for a started request. It probably still registers the disposable and may do more. I still need to check what it does in BaseModelFragmentActivity before relying on that.

I am swapping the call rather than wrapping addDisposable locally, so that all callers go through one base-class path. The order in getEduTypeList stays the same: register first, then showLoading. Other call sites in this file that still use addDisposable need a search. A test should check that these three requests are still disposed when the activity is destroyed, and that the loading state for the exam-type list behaves as before.